Several Robolectric test classes each carry their own copy of the "pull the list up to load the next page" gesture. The copies scroll the list to its end and then feed the SmartRefreshLayout a hard-coded drag starting at y=250. They have drifted apart between private helpers and inline blocks. A drag that starts at a fixed point can miss the list when the layout is small or has few rows. One shared, size-independent pull-up gesture is wanted so that paging tests stay reliable and consistent.

In MeTeamNewsTest the announcements test first waits for ten rows. It then scrolls lv_news_system_ann with scrollListBy(200), up to 100 times while canScrollVertically(1) holds. After that it dispatches a DOWN at (10, 250), MOVEs to 200 and 10, and an UP, all to the refreshLayout, and expects the count to reach 14. The same block is inlined in WalletJobsTest. It appears as private helpers in HomeDevManageTest, MeAccountTest and LimitActivesTest, and probably in other tests too. The y=250 start is an assumption about layout height. If the layout is shorter, or the list has few rows, the DOWN may not land on the content at all.

I am moving the gesture into AppTest as two protected static overloads that every test already inherits. The layout-only pullUp starts at half the layout's height and drags up by 300. The ListView form scrolls to the end first and then delegates to the layout-only one. I keep two overloads because MeAccountTest uses RecyclerViews and needs only the drag, while the ListView callers need the scroll step too. A base-class helper is simpler than a separate utility class, because AppTest is already shared.

In this file the call becomes pullUp(list, notices.findViewById(R.id.refreshLayout)). The SystemClock, MotionEvent and SmartRefreshLayout imports are then unused and can go. The existing assertion that the count becomes 14, followed by the click on row 13, is what checks that the shared gesture still triggers the second-page load. Every other caller needs the same treatment, and the remaining test classes still need a look for leftover copies.